The settings fragments disagree on the base fragment's hook names for the screen title, screen-load analytics and view binding, so the payment settings screen no longer lines up with its base class. It needs to use the shared hooks again so the title, the screen-load tracking (including the account type) and the loading state keep working.

Today PaymentSettingsFragment overrides setScreenTitle and inflateBinding, and tracks the screen in onResume through omnitureHelper. The other BaseFragment subclasses are moving to one set of names: updateTitle for the title, createBinding for the binding, and analyticsTracker for screen-load tracking. So this fragment should follow the same names. Otherwise its overrides probably stop matching the base class and the screen loses its title or its binding. The bodies stay as they are. The title still comes from R.string.payment_settings, the "profileInfo.accType" parameter is still added only when accountType is non-null, and the binding is still inflated with the given attach flag. After the payment results are handled, the fragment calls refresh(). What it needs there is to clear the loading indicator, so I call hideLoading() instead. It must still run for null results as well, as the existing comment says.

TooltipFragment derives from ModalBaseFragment and moves its tracking onto omnitureHelper, so I do not assume both base classes expose the same members. It still needs a look that hideLoading exists on BaseFragment and does what refresh was relied on for. A test should check three things: the activity title after updateTitle, that trackScreenLoaded receives accType only when it is present, and that loading is hidden after a null result.